Activation now runs off the calling thread, so a promise can settle after the native method returns. The test helper that records how a JS call's promise settles reads its result at once, and for such calls it sees nothing. Tests need the recorded outcome to wait for the settlement, bounded in time, so asynchronous module methods can be checked.

Today `Call` in `ReactHostSupport` wraps a `PromiseImpl` whose resolve and reject callbacks write `result` directly. That works only when the module settles the promise before returning. `InstaCameraManager.activateCamera` now runs on the `InsThreadManager` IO pool, so `camera.activate(...)` returns first and a test reading `result` gets null. I'll add a `CountDownLatch(1)` that the settling path counts down, and make the `result` getter await it for up to 5 seconds before returning the field. A call that never settles still yields null, just after the timeout rather than hanging. Reads after settlement return immediately.

I'm replacing `PromiseImpl` with a `java.lang.reflect.Proxy` on `Promise` because `PromiseImpl` turns a reject into a map, and I'd rather format the raw arguments: "resolve: x" from the first argument, "reject: CODE message" from the first two. This covers the various `reject` overloads without relying on that map's shape. The handler runs on whatever thread settles the promise, so `result` should probably be written before `countDown`. The `PromiseImpl` import goes away, and `Proxy` is already imported. Tests should cover the activation refusal arriving from the pool, and synchronous resolves such as `isConnected`.